The notification items are still built through the old WidgetItemFactory from the shared library package. Other callers that build widget items, such as the parcel reader and the home shortcuts, use one common item factory. The notifications should build their two battery-level items through that same factory, so that all items are created in one place.

NotificationItemFactory builds a list of two WidgetItems. It calls WidgetItemFactory.create with the app instance, a null second argument, type 2, the two levels lvl1 and lvl2, and a null title. Other code that builds items now goes through ItemFactory.createItem with the same argument order. That includes WidgetItem's parcel reader and HomeShortcut's unit list. The notification code is probably one of the last callers of the lib.core import. I switch the import to app.battery.items.ItemFactory and keep the arguments exactly as they are, so type 2 and the level codes still reach the factory unchanged. I do not write a local wrapper or keep both factories alive, because one factory means one place where item types map to classes.

Before I remove the old class, I still need to check that nothing else imports WidgetItemFactory. A test should confirm that the list still holds two items whose type and codes match lvl1 and lvl2, and that their classes match what the old factory produced for type 2.